PersonalInfoScreenFactory passes a ConfirmController from the `confirm` package into PersonalInfoScreenMembersInjector2.setUtils when it builds the personal info screen. That does not match what setUtils expects. The factory should hand setUtils the travelinsurance.create presenter from confirmProvider. Otherwise the screen's confirmController field is wired with the wrong type, and the factory may not compile or may fail its cast at runtime.

The factory builds a PersonalInfoPresenter through newPersonalInfoScreen. It then runs the members injector: setCreate gets the TravelInsuranceCreatePresenter, setUtils gets whatever confirmProvider supplies, and setPresenter gets the DuplicateBirthIdValidator, all before injectDependencies. Today confirmProvider.get() is cast to ConfirmController, which comes from the `confirm` import. The parameter of setUtils is probably travelinsurance.create.TravelInsuranceCreatePresenter, so the cast and the argument type do not line up. The name setUtils is misleading here. It writes confirmController, and its parameter is a create presenter, not a ConfirmController.

I will cast to the fully qualified travelinsurance.create.TravelInsuranceCreatePresenter. There is already an imported TravelInsuranceCreatePresenter from sk.garvevex.mobile.travelinsurance.create.platform, and a simple-name import would clash with it. With the ConfirmController cast gone, its import is no longer used, so I drop it. I will also update the comment so it states the real parameter type. I am leaving the method names and the call order alone, because injectDependencies relies on all three setters running first. I still need to confirm that confirmProvider is typed to, or at least supplies, the create-package presenter, since the cast moves any mismatch to runtime. A test should build the factory's result and check that confirmController holds the instance confirmProvider returned, set before injectDependencies runs.